When an app view opens one of the server's own micro-app pages with no query string, the in-app browser loads the bare address. The page then does not open in edit mode as expected. Such pages should load with isEdit=1 as their query, so the app's custom page works as intended.

The path runs through AppNavigateHelper's openWebBrowser with index 0 and a URL under BaseInfo.URL plus the microapp h5 path, ending in app_handbook with no query. It opens WebBrowserActivity, whose browserFragment receives a WebBrowserParam under the "webBrowserParam" argument key. I still need to find where that param's URL is built. Probably it passes through unchanged, which is why the page loses the edit flag. The fix belongs in the navigation or param-building code, not in the page itself. It should apply only when the URL points to the server's own host and carries no query. An existing query should be left alone, and external URLs should not be touched.

I also need to confirm there is no trailing "?" or fragment that would make naive appending produce a wrong URL. The test should drive the real navigate helper and wait for the browser screen with Screens.until. It then reads the parcelable param from the fragment's arguments and asserts that the URL equals the original with "?isEdit=1" appended. That pins the exact string, not just that it contains the flag. Covering the case with an existing query would be a sensible follow-up test.